The dictionary result list misbehaves in three ways. The header view has no link back to its adapter. Replacing a loading view with a failed view can insert at an out-of-range index. The selection check after dictionary loading decides it is finished using the wrong position. Results should display reliably without crashes.

The header view is inflated once from dict_complex_head and cached, but nothing tells it which adapter owns it. It probably needs that reference to call back into the adapter, so I wire it right after inflation through a setter on DictResultHeaderView, which I still need to check exists there. In the failed-view path, when loadingView is non-null I remove it and call resultList.addView(v, i). If the earlier loop ran through without finding a match, i can equal size, and inserting at that index is unsafe. I require i < size before doing the swap.

In the handler, the check for the last dictionary compares `position` to mRefDictList.size() - 1. The message being handled carries its index in msg.arg1, and `position` is probably a field left over from elsewhere. Comparing arg1 makes the final-dictionary branch reset count and post CHECK_SELECTION_MSG at the right moment. Tests should cover a loading view with no match, and the last-index message triggering the selection check.